The insurance presenter contract is named and documented like a playlist/video player. Methods such as showItemTitle and showItemUrl actually fetch payment info and payment links for an order. That makes callers hard to read and easy to misuse. Each method should carry a name and docs that say what it requests.

The contract extends DataCallback<InsureView>, and its doc comment talks about playlist progress and errors. Its method names (showProgress, showError, showItemTitle, showItemCover, showItemUrl, hideLoading, showMessage) describe none of what InsurancePresenter does. In this fragment's item click handler, the "刷新" button calls showItemTitle with an order id, which actually requests payment info. The "支付" button calls showItemUrl, which requests the payment link. Parameter names like shareInfoTitle and video disagree with the orderId the implementation takes. I'll rename each method after its request: loadPayInfo, loadPayUrl, loadElectronicPolicy, loadCaseList, searchOrders, loadBasicInfo and loadTaInsurance. I'll also fix the parameter names and rewrite the interface doc.

This is purely a rename. The text checks against "刷新" and "支付" stay exactly as they are, and the presenter bodies don't change. Every caller has to move together: the other order list fragments, the insurance order list, and the policy details activity. Any other implementer of the interface probably needs the same update, so I'll search for each old name. Compiling is the main check. A test could confirm that tapping each button triggers the same request as before.